The Valerian dialog's "install friend game" button can be offered for banners that are not friend games. Today only AdMob banners are left out of the choice, so an image banner can still be picked. Only text banners, which carry the friend-game wording, should ever back that button. The main-screen test should also stop relying on timing: it should wait for the banners to load before it checks them.

In BanerManager, the loop that picks a friend-game banner skips only entries of type BanerAdMobXO. Any other banner, image banners included, can be returned once it is unvisited or once countOpenedGameAfterLastVisit exceeds 20. An image banner has no text for the button, so the only thing that should qualify is a BanerTextXO. I am changing the skip condition to "not a BanerTextXO" instead of adding another exclusion for the image type. That way any banner type added later stays out by default.

The MainTest test helpAndValerianButtonsOpenTheirDialogs currently marks every banner as visited and expects the button to be INVISIBLE. After this fix I want the test to show that an unvisited image banner does not bring the button back. So it should mark only the text banners as visited and leave the image one unvisited. The test also reads BanerManager.instance.baners, which are loaded in the background. It should first use the new await helper to wait until that list is non-empty, so it does not race the loader. A comment should explain the instanceof assignment.